The transit keyboard's key handler works, but it is hard to read and maintain. It dispatches bare numeric key codes and uses meaningless names such as i, i2 and z. Its one comment talks about "30" and "52" rather than the letters they stand for, so nobody can tell at a glance what the special keys type. I want the handler and its base class to read clearly, with no change at all to what each key sends.

Today handleKey(int i) treats two incoming codes specially and returns false for everything else. For 77 it dispatches 30 and then, through a shared fall-through at the bottom, 52. For 18 it dispatches 30, 52 and then 41, by assigning activity and i2 and calling dispatchKeyEvent, and returns true early. The temporary local activity and the i2 variable exist only to feed those two dispatch calls, which hides the sequence. As Android key codes, 30, 52 and 41 are KEYCODE_B, KEYCODE_X and KEYCODE_M. So 77 is the BX key and types B then X, and 18 types B, X, M. I will dispatch createKeyEvent with those named constants directly, drop i2 and the local activity, and rename the parameters to keyCode and showPreviews. The same renames apply in KeyHandler's constructor, createKeyEvent and the abstract handleKey signature. The comment should describe the key in letters.

I am keeping the if/else-if layout, including the shared trailing dispatch of X after the 77 branch, instead of rewriting it as a switch. A switch would be arguably tidier, but it is easy to get the fall-through order wrong, and the goal is readability with identical behaviour. The incoming codes 77 and 18 stay as literals because they are this keyboard's own key codes, not Android letters. Naming them probably belongs with the keyboard layout. A test should pin the order of dispatched events: 77 gives B then X, 18 gives B, X, M, each returns true, and any other code returns false and dispatches nothing.